Several layout and result-handling spots use bare integer literals where the framework has named constants: gravity set to 17, and a result code compared to -1. A reader has to know or trust a comment to see what they mean. Replace these magic numbers with the readable framework names, with no change in behaviour.

In CollageActionClickListener, the filter bar's FrameLayout.LayoutParams gets its gravity set to the literal 17. A comment above it says 17 is Gravity.CENTER. The literal works, but the comment is the only thing telling a reader its meaning, and nothing keeps the comment and the value in step. Using Gravity.CENTER directly needs an import of android.view.Gravity, and then the comment adds nothing, so I drop it. The constant compiles to the same int, so layout behaviour does not change. Nothing new needs testing beyond confirming the bar still centres as before.

The same pattern appears elsewhere, so I fix those in the same pass. GalmeTraActivity and FreeView both set gravity to 17, and each gets the Gravity import. PermissionsContract.parseResult compares resultCode with -1, which becomes Activity.RESULT_OK, and that comment is trimmed to say only what the constant doesn't. I'll probably grep for other literal gravities or result codes, but I'll keep this change to pure renames.